The sector layout table has a name that starts with a digit, '047sectorlayout'. Because of that, every query that touches it has to quote the name, and the layout and content DAOs repeat that quoting everywhere, including once as a column qualifier in a join. This is easy to get wrong and easy to misread, and it depends on SQLite quirks. I want the table to have an ordinary identifier with no leading digit, so queries can name it without quotes. All existing lookups, joins and deletes on sector layouts should behave exactly as they do now.

Right now every query against sector layouts in LayoutDao refers to the table as '047sectorlayout' in single quotes. A doc comment above deleteAllSectorLayouts says this quoting is needed because the name starts with a digit. The same quoted name appears in the subqueries and joins in ContentDao. In getSectorLayoutsByActivePlaylist it is also used as a column qualifier, in '047sectorlayout'.parentLayoutId. Single quotes normally mark a string literal in SQL. SQLite only treats one as an identifier in some positions, as a compatibility fallback. So these queries work because SQLite is lenient, and they read as though they compare against text.

The real fix is the name itself. I could keep it and switch to proper identifier quoting with double quotes or backticks. That would still leave every future query author having to remember to quote, and the comment explaining why would still be needed. Giving the table a plain name, sectorlayout, removes the need for quoting and for the comment, so I am taking that route. Every query then names it bare: the delete, the id and alias lookups, the parent-layout subqueries, findNavigationSectors, the three joins with parent_layout and playlist, and the reverse lookup in getParentLayoutBySectorId.

The query text is only half of it. The SectorLayout entity's table name has to change to match, or Room's compile-time query check will reject every query that names a table it does not know. Installed apps already have data in the old table, so the schema version probably needs a bump. A migration that renames the existing table keeps the rows intact and is better than dropping and recreating it. I still need to check how the database class declares its version and migrations. I also need to check whether an exported schema file must be regenerated. Any raw SQL outside the DAOs, such as in existing migrations or database callbacks, may still name the old table. Earlier migrations that created it under the old name should probably stay as they are, since they describe the past schema.

ContentDao has to change at the same time: getSectorItemsByLayoutId, its LiveData variant, getSectorItemBySourceNameAndLayoutId, getSectorItemCountByParentLayoutId and the two joins that fetch sector items by active playlist and by active license. If any reference to the old name is missed, Room will fail the build, which is a useful check. A string search over the project for "047sectorlayout" before I finish is still worth doing, because raw queries are not verified by Room.

Edge cases are mostly about aliases. Most joins already alias the table as layout, so only the table name changes in them. getSectorLayoutsByActivePlaylist does not alias it and qualifies the column with the table name, so that qualifier must become sectorlayout.parentLayoutId, unquoted. Otherwise it silently turns into something SQLite reads differently. The select-star joins return columns from several tables, and Room maps them onto the result type, so the column names that feed those mappings must not change. Only the table name is changing here.

Tests should cover a few things. A migration test should open a database at the old version with rows in the old table, run the migration, and confirm that findSectorLayout, findSectorLayoutBySourceId and getSectorLayoutByParentLayoutId return the same rows. DAO tests on a fresh in-memory database should insert sector layouts, parent layouts and playlists, then check the active-playlist joins, getParentLayoutBySectorId and deleteAllSectorLayouts. A ContentDao test should confirm that sector item lookups by layout id and the count query still resolve through the renamed table.